When a simple action fails and the server sends back an error body that is not a JSON status (for example a gateway's HTML page), the app crashes trying to parse it. It should show the fallback "Problem executing action" text instead. It should also stop clearing the current carton, since no carton ID was returned.

In SimpleActionExecuteCallback, when there is no response body, the message comes from jsonResponseData's status message. Failing that, it comes from parsing the error body with JSONObject and reading status.message. Nothing guards that parse, so a non-JSON error body, or JSON without a status object, throws. That error branch also returns an empty string as the ID. Because the id?.let block runs for any non-null value, AppConstants.Carton gets overwritten with "" and a "Current Carton:" toast appears, even though no row was read.

I'll wrap the parse in a try/catch that yields null, so the existing elvis falls through to the fixed text naming actionName. Sibling callbacks get the same treatment, so the behaviour stays consistent. I'll return null for the ID in that branch so the current carton stays. Its comment needs updating too.

A test should feed a gateway-style error body. It should pin down that the fallback message shows and that AppConstants.Carton keeps its previous value.